The firmware download callback tells its handler about progress, success and failure using bare numbers, while the handler's side has named codes for these events. If the codes ever change or drift apart, the handler silently misreads download events. The callback should use the same shared codes.

Right now `onLoading` builds a message with `what` set to 1 and a 0–100 percentage in `obj`. `onSuccess` stores its data through the editor and then sends an empty message of 3, and `onFailure` logs and sends 4. The comment in `onLoading` already calls the progress case `pb_hv_refresh`. That suggests the handler switches on named constants, and the literals here only work while they happen to match. I'll use `pb_hv_refresh`, `hv_download_success` and `hv_download_fail` directly, rather than keeping the literals with comments or defining local copies that could drift again.

I still need to check where these constants are declared and how they reach this class, and that their values are 1, 3 and 4. If they differ, the handler's behaviour changes. That may even fix it, but I have to confirm it. The percentage calculation stays as it is, including the meaningless result when `total` is 0. A test should check that each callback sends exactly the `what` value the handler matches on.